When a wine's place is picked on a row's page and the entry is saved to the server, a fresh install (no local wines and no local places) should get that place back when it downloads My wines. Today nothing checks that the place survives a reinstall. Users expect the shop or bar where they scanned a wine to still be attached to it after reinstalling, so this round trip needs to work and be covered.

The existing test in BackendLogTest covers a pull of My wines while a row's page is open. It checks that the entry keeps its local id, that the place picked on the page lands on that entry, and that after the daoSession is cleared the entry still has vintage_id 141. It stops there. It never checks what the server holds for the place, or whether a download restores the place. Restoring the place probably depends on how the download worker turns the entry's scan_location into a local Place row. That conversion still needs a look, and it is likely where a fix belongs if the place does not come back.

I'll extend this test rather than write a new one, because it already has the entry and the picked place set up. First I wait until getUserVintage for the entry's id returns a non-null scan_location, so the upload has finished before anything local is wiped. Then I delete all UserVintage and Place rows to imitate a fresh install. I start a refresh through the SwipeRefreshLayout's listener, which is the same path a user takes. I wait for downloaded() and for findByVintageId(141) to find the entry again, clear the session so the read comes from the database and not from cached objects, and assert that the place name is "Enoteca Torino". The IOException inside the wait returns false so the wait keeps polling instead of failing on a transient error.